Shared chat types such as ErrorEvent, StateEvent and ChatNotification are imported from many different packages across the conversation UI, so the same concept is scattered and inconsistent. Every consumer should reference one common home for these types so they agree and stay maintainable.

This file takes ErrorEvent and StateEvent from lib.integration.events and ChatNotification from lib.sdk.core.model. Other consumers in the UI module import those same names from yet other packages, for example the livechat, chat and sdk.core event packages. The common types are now meant to come from com.welrolix.sdkcore.utils, and the other consumers are being switched to that package as well. If this file keeps its old imports, it probably ends up handing a different ErrorEvent or ChatNotification class to code that expects the shared one. I will change only those three imports. AccountInfoEvent, ChatUnavailableEvent, ErrorModel and the async session types stay where they are, since nothing here says they move.

I prefer repointing imports over adding typealiases in the old packages, because aliases would keep two apparent homes for one type. I still need to confirm that the shared classes expose the same constructors and members this file uses, since a mismatch would only appear at compile time. A full build of the module is the real check. A test that emits an ErrorEvent through the session listener should confirm that observers still receive it.